On the Charts tab, every market card is drawn in the same red, even though a per-index colour is already picked for each card. The cards should cycle through the intended palette by position so the grid looks varied and markets are easier to tell apart.

In ChartsListItemContent, each item already computes cardColor as cardColors[index % cardColors.size], but the Surface is painted with primaryRed, so the lookup is dead and every card looks the same. The fix is to hand cardColor to the Surface's color. I'm not adding a new palette or moving the choice into ChartsListCardContent, because the cycling selection is already there and only the wiring is wrong. Once primaryRed is no longer used here, its import goes. The comments that say the card is drawn in primaryRed, and that it is a red card, have to change to say the colours cycle by index and that the card is coloured.

The card's text and icon stay white. I'll still check each palette colour for contrast with white. The modulo keeps every index within cardColors, but an empty cardColors would fail the lookup, as it already would today, so it needs to stay non-empty. A UI test should check that adjacent cards get different colours and that the pattern repeats after cardColors.size items.